Application startup no longer builds against the reworked session, tracking, inbox-counter and notification-channel utilities, because their entry points and parameter names have changed. Startup should perform the same setup as before through those utilities' current interfaces. That includes making sure the notification channels exist, with the order channel using the configured notification sound.

At startup the application calls `SessionFlag.initialize()` and `TrackerManager.init` with an `application` argument. It calls `InboxNotificationCounter.setNewInboxNotification(true)` statically. It then runs `createChannel`, `initialize` and `setSound` on the `FirebaseTokenService` companion. Those helpers now expose different shapes. Session state and the inbox counter are reached through `SessionFlag.INSTANCE` (with `activate()`) and `InboxNotificationCounter.instance`. The tracker takes a `context` parameter. The channel setup is split into `deleteAllChannels`, `createDefaultChannel` and `createOrderChannel`, the last of which takes the sound path. The other call sites, such as `FcmRegistrationState.INSTANCE`, follow the same pattern, so I adapt this file's calls to match rather than adding compatibility shims on the old names.

Order matters in the channel block. Deleting first and then creating probably means channels are rebuilt on each launch, so a changed `notificationSoundPath` takes effect on the order channel. I should still check that the new functions keep the old meaning of `initialize` and `setSound`. A test should confirm that after `onCreate` the default and order channels both exist and the order channel carries the configured sound. It should also confirm that the tracker is initialised with the application context and that the new-inbox flag is set to true.